The skin widgets cast every findViewById result by hand. Newer SDKs infer the type, so these casts are redundant, clutter the code and raise lint warnings. Remove them throughout the widget classes, including UCFooterBar, without changing how anything behaves.

In UCFooterBar's constructor, toolView, leftView, centerView and rightView are each cast to LinearLayout. When a footer item is added, the ImageView is looked up inside the inflated UCBlock with another explicit cast. Since compile SDK 26, findViewById is generic and infers the type from the assignment target. That makes these casts noise, and the IDE probably flags them. The fields and the imgBtn local already have concrete declared types, so plain assignment compiles and keeps the same runtime check. A mismatched layout still throws ClassCastException at the assignment, so behaviour does not change.

The cast on the inflate result into UCBlock has to stay, because LayoutInflater.inflate returns a plain View and is not generic. I'll apply the same cleanup to the sibling widgets and drop any Activity import left unused. A compile and a quick inflate of the footer bar on phone and pad layouts is enough to check it.